The members-injector classes in the application package carry many import statements for types they no longer reference, such as Context, ThreadFactory, NotificationManager and the nab utilities. These cause unused-import warnings and clutter. Trim each file down to the imports it actually uses so the code compiles cleanly and reads clearly.

In this file the import block still pulls in android Context, AccountPropertiesManager, CloudAppNabUtil, NetworkSwitchingDialogs, DataClassUtils, ActivityLauncher, ErrorDisplayer, NabUiUtils, NotificationManager, SncConfigRequest and ThreadFactory. Probably the injected fields that needed them were dropped or moved earlier, and the imports were left behind. What remains relevant is SharedStorageActivity and dagger's AndroidInjector. I still need to check the body for any leftover references before deleting each import. The sibling injectors, such as the one for SplashLogoActivity and the ones around GridListViewPager and MusicViewPager, have the same leftovers, so I'm cleaning them all together.

I'm deleting the imports rather than suppressing the warnings, because nothing depends on them and Java imports have no runtime effect. The build breaks only if a referenced type goes missing. So the check is a clean compile with no unused-import warnings in these files. Behaviour should be unchanged, and the existing injection tests should keep passing.